The anchor test and the jet test each carry the same seven-line sequence. That sequence assembles the block into its own body, ticks twice, and checks that the block's control is on the body. It then removes the block and checks that the body's controls are empty. Every new block that submits a physics control will need this same check, so copying it again means a third copy to keep in step. I want this check to live in one place. Each block's test should state it in a single line, with the control class the block is expected to submit.

Today the anchor test in SynaxisBlocksTest does the whole check inline. It calls SubLevelAssemblyHelper.assembleBlocks on the anchor's position and takes the plot's centre block. It runs "tick 2", resolves the BodyId through SynaxisPhysics.bodyAt, and asserts that some control is an AnchorControl. Then it puts air at that position and asserts that the body's controls list is empty. The jet test in SynaxisMoreBlocksTest repeats this step for step, except that it checks for JetControl. The only things that differ between the two are the block position and the control class.

I'll write a helper on the shared base, SynaxisGameTest, that takes a BlockPos and a Class<?>, and replace both bodies with a call to it. The two tests extend different classes: SynaxisBlocksTest extends SynaxisGameTest, and the jet test extends SynaxisClientGameTest. I'm assuming the client base extends SynaxisGameTest, since the jet test already uses put and game from it. I'll confirm that before moving the code up. The base class already has a bodyAt helper and probably already imports SynaxisPhysics and BodyId. It also needs SubLevelAssemblyHelper, List and Blocks. Both test files can then drop the imports that only the inlined code used. In SynaxisMoreBlocksTest I'll keep List, because the rest of that file may still use it. The helper uses control::isInstance instead of a class-specific method reference, so any control type works.

The behaviour must stay exactly the same. Controls are submitted within two ticks of assembly. The body is looked up at the plot centre, not at the original position, because the assembled block moves there. Removal is done by placing air at that centre. After removal, every control must be withdrawn, not only the one of the expected class. I'll say this in the helper's Javadoc so later callers know it is a strict check.